After a student submits work from the task details screen and comes back, the screen still shows stale data: the task still looks unsubmitted and the list does not show the new submission. Tapping submit before the task details have loaded can also crash. The screen should refresh after a submission and ignore an early submit tap.

In the click handler, the submit button reads chapterPeriod.isTaskSubmit() straight away. If the chapter period has not loaded yet, chapterPeriod is probably still null, and the tap throws. When the task is not yet submitted, the handler opens SendWorkActivity.launchSubmit with REQUEST_SUBMIT. Nothing handles the result, so on return the activity keeps its old chapterPeriod and list. That lets the user submit a second time and hides the new entry. I'll return early when chapterPeriod is null, so an early tap does nothing instead of crashing.

I'll override onActivityResult so that for REQUEST_SUBMIT it calls listPresenter.loadChapterPeriod(taskId) and resetAndLoad(). I refresh whatever the resultCode is, because a refetch costs little and it covers a submission that reports its result badly. Checking RESULT_OK would skip refreshes that are needed. A test should check that returning from a submission reloads both the task state and the list. It should also check that tapping submit before loading does nothing.